The shared base activity in androidx.nemosofts is called b_2. That name tells a reader nothing. Every screen, and several helpers that take the host activity, refer to it, which makes the code hard to follow. It needs a descriptive name that says it is the base of the app's screens. Behaviour must not change.

Right now b_2 is an abstract AppCompatActivity. Its doc says it sets the layout that a subclass names in z(). CatchUpLiveActivity extends it, and so do the about, notification, web, sign-in, sync, speed-test, YouTube player and settings screens. Non-activity code also types its parameters or fields as b_2: the ApiTask EPG constructor, the CategoryTask constructor, SelectionHolder.host and the LoadMoreAdapter constructor. The class works fine. The only problem is that the name hides its role. I'm renaming it to ActivityHost, which matches how LoadMoreAdapter already names the parameter ("activityHost"). I'm not adding a second class or an alias, so there will be only one base type. The abstract z() contract stays as it is.

The rename has to reach every reference at once: imports, extends clauses, constructor signatures and fields, plus any fully qualified use such as androidx.nemosofts.b_2 in ApiTask. Otherwise the build breaks. After that, I should search the rest of the project for leftover b_2 references, including any in manifests or reflection strings. A clean compile is the real check. A quick smoke launch of a few screens should confirm that the layout from z() still inflates.